The evaluation screen's row click listeners still refer to the list adapter and its view holder through dollar-joined names such as EvaluateActivity$Evaluater_Listview_Adapter. These names don't resolve as ordinary Java types, so the code won't build. The listeners need to reference real, compilable types.

PraiseClickListener holds an adapter, a bean and a holder. It declares the adapter and holder as EvaluateActivity$Evaluater_Listview_Adapter and EvaluateActivity$Evaluater_Listview_Adapter$Evaluater_ViewHolder. Those are binary-style names, and no source class declares them, so javac cannot resolve them. The fix is to make the adapter a static nested class of EvaluateActivity with Evaluater_ViewHolder nested inside it. Then this file and its siblings refer to them with dotted source names. Dotted names only need the types to be reachable from this package. The listener already sits beside EvaluateActivity and uses it unqualified, so it probably shares that package.

The same rename goes into DislikeClickListener, RatingBarListener and EvaluateInputWatcher, and into the activity's adapter field and constructor call. The ViewBinding class keeps its dollar name, since ButterKnife probably finds the binding by that name, but its type bound moves to the dotted form. The listener's behaviour stays the same. What needs checking is that the whole evaluation screen compiles, and that the rows still bind and handle praise clicks.